Two problems in the query cache manager. First, a custom index that is loaded on its own by ID always ends up with the default block calculation type, even though the same index loaded in bulk gets the BLOCK_CALC value stored in the database. The same index can therefore behave differently depending on how it entered the cache. Second, when no database connection can be obtained, the loaders go on to prepare statements on a missing connection. They should return empty results, or null for the single-index lookup, without trying to query.

Today `loadCustomIndex` selects INDEX_ID through EXPRESS from STK_CUSTOM_INDEXS but leaves out BLOCK_CALC. The comment above it says outright that a single-loaded entry keeps its default block calc type. The bulk load does read BLOCK_CALC, so an index fetched lazily by ID can calculate blocks differently from the same index loaded with the rest. That split is the bug. The fix is to select BLOCK_CALC as the tenth column and pass `rs.getInt(10)` to `setBlockCalcType`, which makes the single load match the bulk load. I also rewrite the comment so it no longer describes the old gap. One edge case: `getInt` returns 0 for a SQL NULL. I should check that 0 is an acceptable block calc value, or at least that it matches what the bulk load produces for NULL. It probably reads the column the same way.

The second issue is shared by every loader in this class. Each one calls `ensureConnection()` and then immediately calls `connection.prepareStatement`. If `ensureConnection` cannot connect and leaves `connection` null, that call throws a NullPointerException. Whatever catch block handles it, this is a noisy and indirect way to fail. The loaders already build an empty result up front, `m`, so the simplest consistent fix is a null check right after `ensureConnection()` that returns `m`. For `loadCustomIndex` it returns null, which matches its documented "nothing found" result.

I am choosing this over changing `ensureConnection` to throw, because the callers already treat an empty collection or null as "no data". Keeping that contract avoids touching every call site. The early return sits inside the try, so whatever finally block closes `ps` still runs with `ps` still null. I need to confirm that the cleanup guards against a null statement. It probably does, since `ps` starts as null.

For tests, I want one that loads a custom index by ID whose row has a non-default BLOCK_CALC and asserts that the loaded object carries that value. It should also be identical to what the bulk load gives for the same row. A second test should leave the connection unavailable and check that each loader returns its empty map, or null for the by-ID lookup, without an exception.